In the SOME/IP transformer generator, some names are misleading. The array length-field getter stores its value in a variable named after struct length fields. A helper keeps a temporary that it returns at once, and related code has misspelled or mismatched names. These should be cleaned up so the code reads correctly, with no change in behaviour.

In SizeOfLengthFieldsRetriever, getSizeOfArrayLengthFields reads the value through ISOMEIPTransformationISignalProps::getSizeOfArrayLengthFields. It then keeps that value in a local named sizeOfStructLengthFields and passes it to getAndCheckValidValue with "SizeOfArrayLengthFields" and "constr_3218". The name probably comes from copying the struct getter next to it. Anyone reading it would suspect the array check is using the struct value, so I rename the local to sizeOfArrayLengthFields. In getSizeOfLengthFields, configuredValue is assigned from props.map(getFunction).orElse(0l) and returned on the next line. I return the expression directly and keep the comment explaining why an absent props object yields 0.

Nothing should behave differently. The parameter names and constraint IDs passed to getAndCheckValidValue stay as they are, and the absent-props case still returns 0. In Model, the same kind of cleanup fixes the TANSFORMER typo in the constant name. It also renames implementationMappingName to transformationFunctionName, and changes a boxed Long return variable to a primitive long. The existing tests should still pass. A useful test would set different array and struct length sizes and check that each getter reports its own value.